The theme composable that ends with `composerImpl.t()` still reaches into an opaque scope type (`E0_2`) and assigns its `d` field directly to install the recompose block. Other composables now go through `endRestartGroup()` and a `ScopeUpdateScope`. This one should do the same, so restart handling is consistent and readable.

Right now the function ends its restart group with `composerImpl.t()`, which returns an `E0_2`. If that is non-null, it stores a `ThemeBlockUpdater` carrying darkTheme, typography, content, changed, defaults and index 2 straight into the field `d`. That field write ties this file to an unclear internal type. The sibling theme, `TdsTheme`, and `ContextMenuScope` are moving to `ScopeUpdateScope scope = composerImpl.endRestartGroup()` followed by `scope.updateScope(...)`. So I'll do the same here: drop the `E0_2` import, import `ScopeUpdateScope`, and pass the same updater through `updateScope`.

I'm keeping the arguments exactly as they are. The comment notes that darkTheme and typography already hold their resolved defaults, and the original changed/defaults bits must still be replayed. The null check on the scope stays. I still need to confirm that the composer type here exposes `endRestartGroup()`, and that the returned scope's `updateScope` stores the block the way the old `d` assignment did. A test should show that recomposition re-invokes the theme with the captured values and index 2.